The boolean that every database task hands to its base class has inconsistent, misleading names: isCritical in some tasks, critical in others. It actually controls whether the task runs in a transaction. Readers need its name to match what it does, the same everywhere.

Today StoreDirtyContactsTask takes a boolean named isCritical, passes it straight to the DatabaseTask constructor, and documents it only as "passed on to the base task". Sibling tasks use the same parameter under the names isCritical or critical. Going by what the parameter is meant to control, it decides whether the task runs transactionally, not some notion of criticality. A caller reading "critical" at a call site would probably guess wrong about rollback behaviour. I am renaming the parameter to transactional in this constructor and its javadoc, and in every other task that forwards it to super. That covers the StatementTask-based ContactSchemaCreator as well as the DatabaseTask subclasses.

This is a name-only change. The values passed and the super calls stay exactly as they are, so behaviour should not move. I still want to check DatabaseTask and StatementTask themselves, because their own field or parameter name should probably match. I also want to look at call sites that pass literal true or false, since those read differently once the meaning is clear. No new test is really needed. The existing tests compiling and passing is enough.